In the group-creation screen, the list of contacts the user has ticked is held in a variable named mArrayProducts. The name looks copied from a product-list example. It says nothing about what the list holds and suggests a member field when it is a local. Rename it so the add-participants handler reads clearly, with no change in behaviour. The add-more-members screen uses the same name and should match.

When the add_participants menu item is chosen, the handler asks mAdapter for getCheckedItems() and stores the result in mArrayProducts. If the list is not empty, it appends the owner once d.saveOwnerNumber(owner) succeeds. It then assigns the list to members and walks it to collect each contact's number into groupMembers. Nothing about products is involved, and the "m" prefix wrongly marks it as a field. I'll call it checkedContacts, which says both where the list comes from and what it holds.

This is a pure local rename within one method. The size check, the owner append, the members assignment and the loop keep their exact semantics; only the identifier changes. I'll keep the index-based loop rather than switching it to an enhanced for at the same time, so the change stays behaviour-neutral and easy to review. The sibling handler in AddMoreMembers has the same pattern, so I'm renaming it there too for consistency. No new test is needed beyond confirming it compiles and group creation still sends the same member numbers.